The view lookups across the app (fragments, the adapter, the home activity, and the test helpers) still cast every findViewById result, and the image cache casts its HTTP client. These casts are redundant now and clutter the code and the compiler/IDE warnings. Remove them without changing behaviour.

In VideosFragment's setup, the grid and the title view are fetched with explicit (GridView) and (TextView) casts. Since findViewById became generic over the View type, probably through a compile SDK of 26 or later, the target type is inferred from the assignment. That makes the casts dead weight and a source of redundant-cast warnings. The same pattern shows up in PdfFragment, WLWebViewFragment, VideosAdapter, HomeActivity and the AppRun test helpers. The AndroidHttpClient cast to HttpClient in ImageCache is also unnecessary because it is already an HttpClient. I'm dropping them all together so the codebase stays consistent.

Inference works everywhere here. The targets are typed fields (gridView, freeButton, paidButton), typed locals, and the return type of AppRun.grid. Chaining setAdapter and setOnItemClickListener on gridView is unaffected. Nothing should change at runtime. The existing AppRun-based tests, for the grid and the lock badge, should still compile and pass, and that is what confirms the change.